The network controllers use meaningless lambda parameter names in their `doRequest(...).subscribe` callbacks. In `BetSlipSubmitController`, the success value and the error are called `t1` and `t2`. Other controllers use `t`, `r`, `t2` and `t3` in the same way. A reader cannot tell which one is the body/response pair and which one is the throwable without checking the callback's signature. This makes the error branches and logging calls hard to review.

The callback parameters and the locals taken from them should have names that say what they hold. Runtime behaviour must stay exactly the same.

In `BetSlipSubmitController.fetchData`, the subscribe callback takes `t1` and `t2`. `t2` is the throwable. When it is non-null, the code pushes `Result.failure` onto `response` and marks the error as handled. `t1` is the success value. The code casts it to `Pair<Body, Response>` to hand it to `deserializer.deserialize`. After that, it reads `(t1 ).second` several times: to build `responseRaw` when `NoviLibrary.logger` is set, and as the data argument to `Utils.logNetwork`. Those `logNetwork` calls sit in the deserialize-error branches, the success branch and the catch block. The names say nothing about which value is which, so every use makes the reader stop and check.

The fix is a pure rename. `t1` becomes `pair`, because it really is the body/response pair, and `t2` becomes `throwable`. I am keeping the existing structure. The unsafe cast stays, and so do the odd `(pair )` parentheses with the stray space. Cleaning those up is tempting, but it would mix a cosmetic rename with changes that could alter typing or behaviour. I want this change to be trivially reviewable, so I am limiting it to identifiers.

Because a parameter is being renamed, every reference has to move with it. That means the one `throwable?.let`, the cast inside `deserialize`, and each `.second` access in the logging calls. If I miss any occurrence of `t1`, compilation fails. That is actually reassuring, since no stale reference can slip through silently. I also need to check that the name `pair` does not shadow anything in scope. It probably does not, but a quick look at the surrounding imports and class members is still worth doing.

The same pattern appears in other controllers, and I am applying the same rename there for consistency:

- `AddressRequestController` and `GetUserLimitsController` pull the pair into locals named `t2` and `t3`. Those become `body` and `httpResponse`.
- `AccountLastPaymentController` uses `t` and `r`. Those become `pair` and `error`, and its comment that mentions `(t)` and `(r)` needs updating so it does not refer to names that no longer exist.

A project-wide search for leftover `t1`, `t2` and `t3` in subscribe callbacks would show any remaining cases.

There is no behaviour to test beyond what already exists. The existing controller tests should pass unchanged. The one thing worth pinning down is still observable behaviour:

- An error from `doRequest` produces a single `Result.failure` on `response`.
- A successful deserialization still calls `logNetwork` with the response's status code.

Together these confirm the rename did not swap the two parameters.